The ad-loading listener does its null checks and its country comparison through a helper class with an unclear name, `c7.a_2`, whose short methods (`m`, `d`, `j`) say nothing about what they do. Anyone reading the native-ad callback or the configuration callback has to guess which call is a parameter check, which is an assertion and which decides whether the US-only interstitial is created. These checks should use the standard Kotlin runtime helpers, as the sibling billing, consent and ad classes are doing. Behaviour must stay exactly the same.

The listener has two callbacks. The native-ad callback checks `activity` and `nativeAd` through `c7.a_2.m`, using the labels "this$0" and "ad". It then replaces the previous native ad. The configuration callback checks `activity` and the configuration parameter with `m`. It reads the locale: the first entry of the locale list on API 24 and later, the single configuration locale below that. It passes the locale's ISO3 country, or null, to `c7.a_2.d` against "USA" to decide whether to build the `MaxInterstitialAd`. Last, it calls `c7.a_2.j` on `maxNativeAdLoader2` before `loadAd`.

Judging by how each call is used, `m` is a parameter null check, `d` a null-tolerant equality and `j` a plain non-null assertion. I'll map them to `checkNotNullParameter`, `areEqual` and `checkNotNull`, and add the import for the intrinsics class. I'm deliberately not turning the comparison into a bare `equals` call: with a null locale the left side is null, and `areEqual` keeps that case returning false instead of throwing. I'm also keeping the checks rather than dropping them, and keeping every label string, so any failure message stays the same. I still need to confirm that the old helper threw the same exception types, probably NullPointerException for both null checks, so callers see no difference.

The same swap is happening across app.audio and app.music: PurchaseManager, AdsInitListener, AdLoadListener2, DelayedCallback, ConsentFormLoader, ConsentManager and the descriptor parser. Where those classes hold `o8.a_2` callbacks they move to `Function0` and `invoke`, and this class has to stay consistent with them. A test should pin down four things. A US locale creates the interstitial and sets its listener. A non-US locale does not create it, and neither does a case where the locale comes out null. A null `nativeAd` fails with the "ad" label. The native ad loader still gets its listener and calls `loadAd` in both locale branches.